Photos taken with a camera often store their rotation as an EXIF orientation tag rather than in the pixels. When such a JPEG is loaded through the scaled-bitmap loader, the tag is ignored, so a portrait photo can come out on its side. This happens in previews and anywhere else the loader is used. The loader should honour the EXIF orientation of JPEG files, on top of any rotation the caller asks for. Files that are not JPEG, or whose EXIF cannot be read, should load exactly as they do now.

Today fitLoadBitmap decodes the bounds and samples down by powers of two. It then builds a Matrix that scales by ratio times inSampleSize and rotates by the caller's degrees, and nothing else. The EXIF orientation is read in only one place, exifAddRotate, which turns the ORIENTATION_ROTATE_90/180/270 values into a local current angle, adds the requested turn and writes the tag back. So a JPEG whose pixels are stored sideways with a rotation tag is drawn sideways by the loader, even though the rest of the code treats the tag as the real orientation.

I want the same tag-to-degrees mapping in two places, so I move that switch out of exifAddRotate into a small private helper, exifDegrees(ExifInterface). exifAddRotate then just calls it and keeps its own modulo and write-back as they are. In fitLoadBitmap I add the helper's value to degrees before postRotate. I only build an ExifInterface when checkJpeg(path) says the file is a JPEG, because PNGs and other formats carry no such tag here and opening them just to find nothing is wasted work. I think that is cleaner than sprinkling a second copy of the switch. Mirrored and transposed orientations still fall to the default of 0, as they already do in exifAddRotate. Handling them would need flips, not just rotation, and that is outside this need.

Opening ExifInterface can throw IOException. The loader already has a bitmap in hand at that point, so failing the whole load would be worse than before. In the catch I fall back to rotating by degrees alone, which matches the old behaviour. The javadoc should say that a JPEG is also turned by its EXIF orientation. Callers that already add the EXIF turn themselves would now rotate twice. I still need to check whether any call site passes exifDegrees-like values into degrees.

A test should decode a small JPEG tagged with ORIENTATION_ROTATE_90 and check that width and height come back swapped. A PNG with the same call should keep its shape. An asymmetric picture, such as a marked corner, would pin down the direction of the turn. exifAddRotate's results should stay unchanged.